The doctor grid shows the wrong set of doctors. Its row count comes from the list passed in when the adapter was built, rounded up to rows of three, but each cell is filled from the list set later by setData, one doctor per position. So doctors go missing, the grid ignores updates, and it may crash. The grid should show exactly one cell for every doctor in the current list.

Today getCount works from mItems, the list given to the constructor. It divides the size by three and rounds up, so seven items make three and six make two, and a null list gives zero. getView, though, reads datas.get(position), with one doctor for each position. setData only replaces datas, so the count never follows it. With seven doctors, only the first three are shown. If datas is null, or shorter than what the count promises, getView probably throws. The class comment and the setData comment both describe this split.

The grid itself already puts three cells on a row, so the adapter should not count rows at all. I'll have getCount return datas.size(), or 0 when datas is null, so that count and view read the same list. The other fix would be to index datas by position times three inside getView. That would need a row layout with three slots, and the holder only binds one doctor. I'll also update the comments. A test should check that after setData with seven doctors the count is seven, that it is 0 for null, and that every position binds a doctor without error.